The member screen's binding still routes its visibility bindings through the old visibility helper class. The visibility adapter now used across the project lives under a different name, so this binding no longer lines up with it. The price list and the Alipay-renewal row should show or hide exactly as before, only through the current adapter.

FragmentMemberBindingImpl imports VisibilityBinder from the visibility package and calls its setVisible twice. The first call is in the block that sets up click handling, where it makes priceRecyclerView visible with a constant true. The second runs when dirty bits 0x19L are set, and it shows or hides mboundView3 based on viewModelOSelectGoodIsAlipayRenewalInverse. Both calls pass three trailing nulls. The adapter this layout should bind through is now VisibilityBindingAdapter, whose method is bindVisible, so I switch the import and both call sites to that. I keep the arguments the same: the view, the boolean and the three nulls.

I still need to check that bindVisible takes the same parameter types and treats the null extras the same way setVisible did. I also need to find any other bindings or layouts that still point at the old helper. A test should confirm that the price list renders, that the Alipay row is hidden for a renewal good, and that the row comes back for other goods.